The appointment details view model is getting a new set of accessor names, and the upcoming-appointment row still calls the old ones, so it will not build against the renamed model. The time view that shows an appointment's arrival, start time and cancel button is moving to the new names at the same time. The row needs to bind to the new accessors and look and behave exactly as it does today: same labels and text, same icons in the same order, same enabled or disabled tap handling, and the same reschedule and cancel buttons.

Today the upcoming-appointment row reads everything from the view model, an AppointmentDetails. getDateStrings supplies the date block, and when it is null the view keeps a placeholder and is made INVISIBLE, not GONE. getProviderName is read once and reused for the provider image, for deciding whether the middle group shows, and for providerLabel. About a dozen text getters feed visitTitle, startDateLabel, the four middle-group labels and the four labels under the provider, each through TextViewUtils.setTextOrHide. The boolean getters in updateIcons decide which icons go into iconLayout, isTappable decides whether the row is enabled and clickable, and the two button view-model getters configure the e-check-in and cancel buttons.

The model's accessors are being renamed. The time view in the same change moves from getArrivalTimeText, getStartTimeText, getCancelIcon and similar calls to getSubtitleText, getPrimaryText, getPrimaryButton and others. So every call here has to move to its replacement, or the row stops resolving against the model. The work is a straight one-to-one swap at each call site: getDateRange for the dates, getProviderNameText for the provider name, getHeaderText and getDepartmentText for the top two labels, getLocationText, getDetailText, getProcedureCountText and getVisitTypeText for the middle group, and getProviderSpecialtyText, getContactText, getStatusText and getSecondaryLocationText for the provider group. showDirections replaces isTappable. In updateIcons, showTime, showDepartment, hasLocation, hasProvider, canShowCheckIn and showEvisit replace the video, disabled-video, barcode, external-data, location-monitored and e-visit checks. getPrimaryAction and getSecondaryAction replace the two button view models.

Several new names do not read like the widgets they feed. The visitTitle field gets getDepartmentText, and the video-visit icon is gated on showTime. I am keeping every widget, drawable, ordering and styling call exactly where it is and changing only which accessor is called. So for behavior to hold, each new accessor must return what its predecessor did. The model side of the mapping still needs a check. I am not renaming fields or layout ids to match the new names, because that would widen the change and touch layouts and other callers for no behavioral gain.

The ordering rules stay put and are easy to break by accident. setLabelGroupStyling still runs after the setTextOrHide calls it depends on, because it promotes the first label that is visible at that moment. The provider name is still read into a local once. The click handler still reads the field rather than the argument, so a rebound row opens the newest model. canShowCheckIn keeps the Context argument that showLocationMonitoredIcon took, and it is re-evaluated on each monitoring broadcast. The e-visit icon still sits outside iconLayout and does not count toward hasIcon. The video and disabled-video icons stay mutually exclusive through the else-if.

Beyond this file and the time view, every implementation of the view model and any other caller of the old names probably needs updating too. I will search the project for the old accessor names before calling it done.

A test should bind a model with known values and check that each label receives the text of its mapped accessor, and that a null date range leaves the view INVISIBLE. It should check that a row for which showDirections is false is disabled with no click listener. It should assert the icon combinations, for example that showTime wins over showDepartment, that hasProvider yields the clickable external-data icon, and that iconLayout is GONE when no icon is added even if the e-visit icon shows. It should also check that the reschedule and cancel buttons take the primary and secondary action view models.